Other screens need to open the customer search screen and get the picked result back. Today each caller has to build the intent by hand and repeat the raw extra-key strings, and the key the search screen reads its mode from is easy to mistype. We want a single, consistent way to open it with a mode and a request code. It should work from both a fragment and an activity, with the result going back to whichever one opened it.

The search activity reads its mode from the "CustomerSearchTypeJump" extra and falls back to 0 when it is missing. Callers in fragments and activities probably build that intent themselves, so the key string and the startActivityForResult call end up copied around. Nearby activities are getting top-level launcher functions with a shared const key, so I'll do the same here. One function takes a BaseFragment and calls the fragment's startActivityForResult, so the result lands in the fragment's onActivityResult. An overload takes a BaseActivity and builds the intent from the activity itself. Both put the type under one const and start for the given code. I also expose a CustomerSearchResult const so callers read the returned data under the same key. That means importing BaseActivity and BaseFragment.

Two cases need care. For a fragment I use baseFragment.context, which could be null if the fragment is detached. Whether this file already references the key as a bare string somewhere still needs a look. Any existing call sites should switch over to these functions. A test should check that each overload puts the type under CustomerSearchTypeJump and that the result returns to the fragment or activity that started it, with the same request code.